Fee lookups fail when the database has a NULL in the IN_SERVICE_FEE or IN_LOWCOST flag column. The row mappers for issuers, issuer/company pairs and ticket types call a string comparison on the column value. With a NULL this throws, and the read comes back to the caller as a DataAccessException, so a single unset flag breaks the whole query. A NULL flag should mean "not set": the fee flag and the low-cost flag stay false and the row maps normally. The Javadoc on these mappers should describe that behaviour, not the current failure.

Today FeeEmisorRowMapper1, the issuer/company mapper, and FeeTipoBilleteRowMapper1 each read a flag column with rs.getString and call equals("S") on the result. getString returns null for a SQL NULL, so the call throws a NullPointerException. The mapper catches it and rethrows it as a DataAccessException, as the Javadoc on FeeEmisorRowMapper1 openly says. A nullable flag column therefore turns a whole lookup into a data access error, even though the right meaning is plainly "not flagged".

The narrowest fix is to flip the comparison to "S".equals(value). A null then just gives false, and the local boolean keeps its false default. I could add an explicit null check or use a helper that reads the flag, but the constant-first form is the usual idiom. It keeps the three call sites alike without adding anything new. The existing rule stays the same: only an exact uppercase S counts as true, and lowercase s or any other value stays false. I am not trimming or ignoring case, because that would change behaviour beyond the NULL case. Missing columns and other SQL errors still surface as DataAccessException. I also need to update the Javadoc on FeeEmisorRowMapper1 and FeeTipoBilleteRowMapper1 so it no longer promises an exception on NULL, and instead says a NULL leaves the flag false.

Tests should mock a ResultSet for each of the three mappers with the flag column returning null, and check that mapRow returns an object with the flag false rather than throwing. They should also keep coverage for "S" giving true and for "s" or "N" giving false. A case where a required column is missing should still produce a DataAccessException.